The root-category queries in CategoryBizDao refer to category columns through single-letter property names (b, c, d, e). Those names say nothing about what they filter or sort on, and they no longer match the CategoryDao properties, which now carry descriptive names. The class should refer to parent id, shop id, name and score by clear names and still compile against the DAO.

Two methods in CategoryBizDao build a greenDAO QueryBuilder over the category table. Each keeps rows whose parent is null or 0, which is how a root category is marked. Each orders them ascending by one column and restricts them to the given kdtId. The second method also matches on name and returns a unique result mapped to a CategoryVO. Today these conditions use CategoryDao.Properties.b, c, d and e. Reading the query means guessing which column each letter stands for. CategoryDao now declares its Properties as id, parentId, kdtId, name and score, and a letter field with those meanings is no longer present, so the old references will not build. Going by the property indices, I map b to parentId, c to kdtId, d to name and e to score. This lines up with the Category entity comment that a root has a null or 0 parent and children are ordered by score.

I keep the query logic exactly as it is: the same whereOr on null or 0, the same ascending sort, the same equality filters, and the same offset handling. I only swap each property reference, with no rewrite into raw SQL or other restructuring. Other callers of the old letter names still need a search across the project. A test should pin down three things for a given kdtId: only root categories come back, they come back in score order, and the name lookup returns the single matching root.